The OTP registration screen, like several others, cannot get its ViewModel through Hilt's ViewModel factory. Each has an injectable constructor, but Hilt does not recognise it as a Hilt ViewModel. These screens should resolve their ViewModels, with the saved navigation state and use cases injected, instead of failing.

OtpRegisterViewModel already has an @Inject constructor taking a SavedStateHandle and the RegisterVerifyOtp use case. It reads its route arguments through typeOf and RouteNavType. Hilt only builds ViewModels, and only supplies the ViewModel-scoped SavedStateHandle, for classes carrying the @HiltViewModel marker. So requesting this ViewModel through Hilt probably fails at runtime rather than at build time. I could write hand-made ViewModelProvider factories, but that duplicates wiring Hilt already generates. Annotating the class and importing the annotation is the smallest fix. The constructor and logic stay the same.

The same gap exists across many ViewModels, so I apply the marker to all of them together. The open base classes WebViewModel and AuthWebViewModel still need a look to confirm their constructors fit what Hilt expects. A test should get OtpRegisterViewModel through Hilt and check that it is created with its route arguments read.